When a section contains file items, the background upload runs before the section is saved. Right now, if a file cannot be uploaded, either because no signed upload URL is granted or because the upload itself fails, the error is silently ignored. The section is then saved with that item's local device file path as its value, and the server stores a useless path. The user gets no sign that anything went wrong. When an upload fails, the user should see an error and the section should not be saved. Items skipped by the size check keep their current behaviour.

Today `SectionUploadTask` walks the items on the worker thread and uploads each file in turn. For each one it requests an upload URL and, if a URL comes back, runs the uploader. On success the callback replaces the item's value with the attachment URL. There are two failure paths. If `requestUrlResponse` is null or its data list is empty, nothing happens. If the uploader reports `onFailure`, the callback body is empty. In both cases the item keeps its local path. `onPostExecute` then calls `presenter.saveSubSections(position, subSections)` without condition, so a device path is sent to the server as if it were a real value.

The fix I'm making is a task-level boolean that either failure path sets, checked in `onPostExecute`. When it is set, I call `presenter.handleError(null, null, null)` and return without saving. I'm not restoring items or stripping failed values from the list, because a partially saved section is worse than none, and the user can retry. The size check that skips oversized files is a separate path, and I'm leaving it untouched, so those items still keep their path. That stays as it is. I'll note it in the comments rather than change it here. Setting the flag from `onFailure` only works if the uploader's callback fires synchronously inside `uploadFile()` on the worker thread. The existing comments say uploads are blocking calls, but I should confirm that, or the flag could be set after `onPostExecute` has already read it. I also still need to check that `handleError` accepts all-null arguments and shows a sensible generic message.

Tests should cover three cases, each with at least one file item. When the URL request returns empty data, no save happens and `handleError` is called. When the uploader fails, the same thing happens. When every upload succeeds, `saveSubSections` gets the URLs.